The screens code sets the active text color with the bare integer -1 in many places: the multi-window program tabs, the program tabs, the birthday headers, the month calendar cells and the home week-day labels. Readers have to know or be told in comments that -1 means opaque white. The comments that explain it are noise that can drift from the code. I want these spots to say plainly that the color is white, with no magic numbers and no explanatory comments needed. The on-screen result must stay exactly the same.

In MwTabClickListener, each tab case (All, System, Downloaded, Multiwindow) gives the tapped tab's text setTextColor(-1) and the others 0x80ffffff, then swaps the icon drawables. A comment above the All case explains that -1 is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, so using the framework's Color.WHITE constant gives the same value. I import android.graphics.Color and replace each -1 with Color.WHITE. I shorten the comment so it only notes that white marks the active tab and 0x80ffffff is half-alpha white for the others.

I keep 0x80ffffff as a literal. It already reads as a color in hex, and no framework constant names half-alpha white. Pulling it into a new shared constant would widen the change past its goal. The same applies to -2130706433 in the birthdays listener and -986896 in the month adapter. Those stay as they are and are not part of this cleanup. The birthdays comment still mentions "color -1", and that could be updated later. The same pattern runs through HomeProgramsTabListener, BirthdaysClickListener, MonthAdapter and HomeFragment, so I make the same edit in each. Each needs its own Color import. MonthAdapter also gets the same readability treatment for Calendar field numbers. Other screens probably use -1 too and are worth a search.

Behavior must not change. Color.WHITE equals -1, so the switch logic, the icon swaps and the inactive colors stay as they are. A test that taps each tab and checks that the active text reads 0xFFFFFFFF and the others read 0x80ffffff pins this down. The icon resources should also be checked to match the selected tab.